Two UI tests each find the screen an activity opened by pulling started intents until they pass the intro screen that a first start adds. The loop is copied in both places and crashes with a null pointer when the queue runs out. The skip should be written once and stop cleanly at the end of the queue.

In the contacts test, after the two confirmations, I call shadowOf(a).getNextStartedActivity() and keep taking the next intent while its component is IntroActivity. MainScreenTest has the same loop for each menu item. The intro is there because a first start launches it ahead of the real target. Neither copy checks for null. If the queue empties, back.getComponent() throws a NullPointerException, and that crash hides the real failure.

I'll move the loop into a static helper on AppTestBase, which already holds shared helpers such as text(). The helper stops when it gets null and returns null. Both call sites then use it, and the static Shadows import in ContactsTest is no longer needed. A missing screen will now surface as null and throw a NullPointerException in the caller when it reads the intent, so the crash no longer happens inside the loop. The tests still check the expected "contacts" extra and the target class with its username. I could also make the helper assert non-null itself, but returning null keeps it usable for checks that nothing was started.